The detector settings screen is hard to read and maintain because almost every call it makes into the device manager, detector info, title bar, async tasks and the base activity uses meaningless one-letter names, such as al(), c(), e() or f.a().a(). The surrounding classes now expose descriptive names, and the sibling detector screens are being moved onto them. This screen should use them too, and the rename-name row should open the shared device-name editor. Online checks, toasts, delete and bind-camera flows and result codes must all behave exactly as they do today.

Today this activity gets its collaborators through opaque accessors. The device manager is com.videogo.device.f, fetched with f.a(). Online status is read with deviceInfo.al(). Toasts go through c(...) and the loading dialog through e(...) and g(). The async tasks override a(...) and start with c(). The detector's serial, peripheral id, type, name and status flags come from single-letter getters. None of this says what the code means. The comments have to translate each call, as in "Opens the bind screen only when deviceInfo.al() is true".

The classes behind these calls now offer descriptive names: DeviceManager.getInstance() and getDeviceInfoEx, isOnline, getDefenceModeList, getSupportBindCamera and getSupportModifyDetectorName on the device. The detector gets getType, getDeviceSerial, getPeripheralId, getName/setName, getTypeName and the isAtHomeEnable/isOuterEnable/isSleepEnable flags. HikAsyncTask gets doInBackground/onPreExecute/onPostExecute and execute2. The title bar gets setTitle/addBackButton, and the base activity gets showToast, showToastWithCount, showLoadingDialog and dismissDialog. The guard and bind-camera activities are switching in the same pass, so I will move this file over too rather than leave it on the old names. I will map each call one to one. Conditions stay exactly as they are: offline status equal to 1, alarm and battery status equal to 1, support-bind equal to 1 and not ALERTOR, modify-name support equal to 0, and delete success on a result of 0, with 380121 mapped to the offline message. Only the names change.

Two changes are not pure renames. First, the detector info row will open ModifyDeviceNameActivity instead of DetectorSettingNameActivity. onActivityResult for request code 1 still reads "com.videogo.EXTRA_NAME" and expects RESULT_OK. So I still need to check that the shared editor accepts the detector extra and returns the name under that key. If it does not, renaming a detector would silently do nothing here. Second, openBindCamera goes from private to package-private, matching showCloseAllConfirmDialog in the guard screen. It is probably called from the anonymous click listener, and widening it lets that listener call it without a synthetic accessor. Its behaviour does not change.

Some call sites need care. The error dialog in BindCameraQueryTask passed an extra errorCode argument to c(...), so that overload becomes showToastWithCount, not showToast. Mixing them up would lose the code in the message. The VideoGoNetSDKException handling moves from e.a() to getErrorCode(). The 99998 check must stay the same, so errorCode stays at 100000 in that case. In onPostExecute the name lookup for the first bound camera uses getDevSubSerial both for the device lookup and for the fallback text. DeleteDetectorTask calls DeviceInfoController.getInstance().delDetector. I leave detectorType.a(), com.videogo.util.j, appConfig.ah()/ag(), restful.e.a().i and ActivityUtils.a as they are, because nothing yet offers better names for them. Several comments still mention al(), aK(), e()/d() and the b()/a() pair, and they probably should be reworded to the new names so they do not mislead.

Beyond the other detector screens, anything else that still uses f.a(), the old PeripheralInfo getters or the old HikAsyncTask hooks needs a look, because a half-renamed base class will not compile. Subclasses that still override a(...) would simply stop being called.

A test should pin down the behaviour, not the names. An offline device shows the offline linkage toast, and an online one starts the bind screen with the detector and bound camera extras. Clicks are ignored while the bind progress bar is visible. Delete shows the not-supported message when there is no device info, the offline message when the device is offline, and otherwise the confirm dialog. A delete result of 0 sets operationResult to 3 and finishes. A name result on request code 1 updates the label and sets operationResult to 2.